On the PBox stock account transfer page, tapping a holding row on a device with a navigation bar does nothing. The row's action bar never opens, because the page wrongly decides the soft keyboard is open. Holdings must stay usable on such devices.

In TradePboxStockAccountTransferActivity, the keyboard check gets the decor view's visible display frame. It then treats any nonzero difference between screenHeight and rect.bottom as the keyboard being open. A navigation bar also pulls the bottom of the visible frame up above the window's edge, so the check reports a keyboard even when none is shown. The row tap then probably takes the keyboard path instead of showing menubar_layout. I could try to measure the navigation bar height and subtract it. That depends on the device and is fragile. A simpler rule is that a keyboard needs a focused view. So I only count the gap as a keyboard when getCurrentFocus() is non-null. With a focused input and a gap, the old behaviour stays.

For the test in OtherJobsTest, I open page 1-21-64-2 and wait until the stock list has one row. Then I shrink the shadow default display height to the decor view height minus 126, which stands in for a navigation bar. I tap the row, idle, and assert that its menubar_layout is VISIBLE.